Serialized attribute and group lists in modifiers do not survive a round trip. Parsing the bytes produced for a list of attributes or groups gives back the wrong ids or the wrong count. Encoding and decoding need to agree so modifier data can be stored and reloaded. Add a test that locks this in.

Today parseAttributes and parseGroup read the length as bytes[0] shifted high OR bytes[1], with both bytes sign-extended. Each id is read from bytes[4 + i] and bytes[5 + i], so entries overlap and only 16 bits are taken. This probably does not match what getAttributesAsBytes and getGroupsAsBytes write. The fix reads the length as two little-endian bytes and each id as four little-endian bytes starting at 2 + 4 * i, masking every byte with 0xFF. I still need to check that the writers use that exact layout before committing to it. Masking also fixes ids with a byte of 0x80 or above, which sign extension corrupts.

In DataTest I add round-trip assertions. A list of wet plus a fresh "dry" attribute must come back equal after getAttributesAsBytes then parseAttributes. The "metals" and "minerals" groups must do the same through getGroupsAsBytes and parseGroup. Two entries per list ensure the per-entry offsets are tested and not just the first id.